The FAQ answer to "What is the minimum deposit?" needs to name the amount in the signed-in user's currency, as a whole number. Right now nothing formats that amount, and the FAQ has to cast its deposit provider to the manager type, which throws unless one object happens to be both.

Today DepositValuesManager only takes appData as a plain constructor argument, used once in the combine that builds its flow, so nothing later can read the session. I'll make it a private property. Then a formatAmount(Int) can read the currency code from appData.sessionFlow.value. The FAQ should call this on the manager it already has, not cast the DepositValuesProvider. That cast is what needed one object to be both types. The minimum itself comes from the provider's recommended deposit, falling back to 0.

I'll format with the default locale's currency instance, with the currency set from the code and fraction digits pinned to zero, since the answer names a whole amount. Currency.getInstance throws IllegalArgumentException for a code the platform doesn't know. That includes the empty string I get when there's no session. In that case I fall back to a grouped plain number followed by the code, trimmed so an empty code leaves just the number.

Tests should cover three cases: a known code such as USD giving a currency-formatted whole number with no decimals, an unknown code giving the number and the code, and a missing session giving only the number.